The search-result mapping in TVProgramSearchResult no longer builds cleanly against VodItem. Its construction passes a trailing default-selection mask and marker that VodItem's constructor probably no longer accepts. Search results should still map to a Listing carrying a VodItem with title, secondary title, item id and images.

The mapping builds a VodItem by passing title, secondaryTitle, itemId and imageList in fixed positions, with null everywhere else. It then adds the integer 1006632960 and a null marker, which tell the constructor which arguments fall back to their declared defaults. VodItem's signature has probably changed so that the mask-bearing form is gone. The fix is to call the plain constructor with only the thirty real arguments, keeping every field in its current position. Listing still goes through the mask form with 32768, so I leave that call alone. The comment above now only fits the Listing call.

The catch is that the mask set four bits, so four trailing parameters used to take their defaults. Now they receive a literal null. I need to check that those VodItem parameters are nullable and that null is acceptable where the defaults were probably something like empty lists or flags. A test should map a sample search result and assert the VodItem's title, secondaryTitle, itemId and imageList, plus the listing's id, stationId and nested vodItem.